The order detail screens for goods orders and set-meal orders tell the rest of the app to update after an order action succeeds. Among the events they post is a bare number, 1011. Nothing at the call sites says what it means, and the comment there just says "Event 1011". The other codes in the same group already have readable names. Anyone reading or changing these screens has to search the receivers to learn that 1011 updates the order count, and one mistyped digit would fail silently. The event should be identified by a meaningful name, and the app should behave exactly as it does now.

In GoodsOrderDetailsActivity, each order action ends in a submitCallBack(boolean isSuccess). When isSuccess is true, the handler posts a fixed batch to the EventBus: a new EventBusMsg(1011), then EventBusMsg for Contents.REFRESH_ORDER_MANAGER_GOODS_1, _2 and _3. Most of these handlers call getDetails() first so the screen reloads its own state. The first one does not, and it carries a comment explaining that event 1011 and the refresh codes tell other screens to reload. SetmealOrderDetailsActivity repeats the same pattern in its isSubmitOk callbacks, with the same literal 1011.

The refresh codes already live in Contents under descriptive names, but the count-update event is a raw integer written out at every call site. That inconsistency is the whole problem. From what the receivers appear to do, the number means "update the order count", yet nothing at the sender says so. Because it is typed by hand in so many places, a typo would compile fine and the event would simply never match a subscriber.

My plan is to refer to it as Contents.UPDATE_ORDER_COUNT, next to the REFRESH_ORDER_MANAGER_GOODS codes, and to replace every new EventBusMsg(1011) with it in both detail activities. I still need to check whether Contents already defines such a field. If it does not, I will add it with the value 1011. The value must not change, because the subscribers decide what to do from the code alone. I considered a separate event class or an enum, which would be more type-safe. That would force every receiver to change its matching logic, though, and it would break the pattern the neighbouring refresh codes already follow. A plain int constant in the same holder keeps the change purely about naming.

The constant needs to be a static final int initialised with a literal. That keeps it a compile-time constant, so any receiver that switches on the message code can use it as a case label. The subscribers probably still compare against a literal 1011 somewhere. I need to look at them and move them onto the constant too, or a later edit to one side could quietly desynchronise the two. I should also search the rest of the project for other posts of 1011 that live outside these two activities. I need to confirm that no unrelated event already uses 1011 in Contents, because a collision there would be a pre-existing bug worth knowing about. Within each callback, the order of the posts and the getDetails() call stays as it is, and failure paths still post nothing.

The comment in the goods activity currently says "Event 1011". It should name the constant instead, so the explanation matches the code it describes. Nothing else in the surrounding logic needs touching.

For tests, the main thing to pin is that Contents.UPDATE_ORDER_COUNT equals 1011, since receivers depend on that exact value. Beyond that, a test that drives a successful submitCallBack and records what reaches the bus should see the count-update code followed by the three refresh codes, in that order. A failed callback should post none of them. Covering one goods handler and one set-meal handler would catch a missed replacement in either activity.